In the ping setup in NetworkService, the boolean named `countryCode` actually holds whether the connection's country is China. Its name suggests it holds the code itself, which misleads anyone reading the host-selection or log code. Rename it to say what it means, and keep behaviour unchanged.

Right now the method reads the country code from the `NationalChildVPNModel` returned by `getVpnConnectModel()`. If the code is non-empty, it sets a boolean to whether the code equals "CN", ignoring case; an empty code gives false. That boolean then picks "baidu.com" or "google.com" as the ping target and goes into the "ccaaa" log line. The trouble is that the boolean is called `countryCode`, so the log line joins the real code and a flag that shares its name. I'll rename it `isChina`, which reads naturally in the ternary. I'll leave the logic alone, including the empty check and the case-insensitive compare, so a null or empty code still means not China.

This is a rename only. The same cleanup is being done in UpdateService's `isProcessExist`, where names like `mActivityManager` and `l` become plain ones. No other code uses this local variable. A test, if wanted, would check that "CN" and "cn" choose baidu.com, and that empty or other codes choose google.com.